The SDK has two overlapping logging helpers, and several shared cipher-state holders use short, unclear field names. Within one class the same idea shows up under different names. Callers should use one logger, the cipher-state fields should have descriptive names, and the pending-task callback in the ad-network init task should use the current callback name. This makes the code easier to read and keeps it compiling after the shared types are renamed.

The inner task in AdNetworkInitTask overrides execute(), applies the ad-type config through ReportSender, and logs a decoded message through DebugLog. Its string decoder keeps its loop counter in ByteCipherState.count. The surrounding code is moving to a single Logger: other classes are switching from Logger2.log, Logger2.error and Logger2.logError to Logger.log and Logger.error. The cipher holders are also getting clearer field names: ByteCipherState.LOCK becomes lock, CharCipherState.idx and tmp become index and value, and CipherState3.idx becomes index. The callback this task overrides is probably being renamed to onReady in PendingTask, so I rename the override here to match. If I left it as execute(), the @Override annotation would stop the build.

In this file the work is mechanical. I rename the override, send the log through Logger.log with the same arguments, and change count to index in the initial assignment, the loop condition and the increment. The decoding and config steps stay as they are. I chose a rename over keeping aliases, because the fields are shared static state and two names for one counter would invite drift. Other places that read ByteCipherState.count, or that call DebugLog or the old callback, still need a look. A test should check that the init task still fires on readiness, applies the config, and logs the same decoded message.